The trip assignment settings screen has fallen behind the shared code it builds on. The trip assignment contract, the presenter, the base activity's binding helpers, the toolbar title styling and the toast utility have all changed their names and signatures, so this activity no longer builds. It needs to work against the current APIs while keeping its behaviour. The outsourcing switch should still save the courier's preference when toggled, the loading and editable states should still show and hide the right groups, and error and success toasts should still appear. Until this is fixed, the courier app cannot be assembled.

Right now the activity targets an older surface. `setupUi` styles the toolbar title with `applyStyle`. Each view callback that touches the binding guards on `binding != null && !isFinishing && !isDestroyed` and then works inside `binding?.run`. When loading is visible, the switch listener calls `presenter.onSaveClicked(tripSwitch.isChecked)`. The contract method it overrides is `assignRadiusEnabled`. Both toast methods cancel `currentToast` and then store the result of `elegantToast.makeToast` in it. All of these are stale now. The base activity is generic over the binding and offers `withBinding`. The referral activity moves the same way, to `Hilt_OldReferralActivity<ActivityReferralNewBinding>` and `withBinding`. The presenter's save entry point is now `updatePreferences`. The view method is now `setSaveEnabled`. The toast utility is used through `show`.

The fix is mostly mechanical, and I want to keep it that way rather than rework the guards. I keep the explicit `binding != null && !isFinishing && !isDestroyed` checks as they are and only replace `binding?.run` with `withBinding` inside them. The comment above says every view callback is ignored once the binding is null or the activity is finishing or destroyed. Whether `withBinding` already covers that on its own still needs a look in the base class. Keeping the outer check means the behaviour does not depend on the answer. Inside the click handler on `firstDivider`, the empty block becomes `withBinding { }`, so it stays a no-op as it was.

The presenter call needs more care. `updatePreferences` takes a second argument, and this screen has no radius value to pass from the switch. So I pass `null` and send only the checked state. I still need to confirm in the presenter that `null` means "leave the radius unchanged" and does not clear it. The two comments that name the old method should name `updatePreferences` instead. They describe a real subtlety that still holds. `setOutSourceChecked` changes `isChecked` programmatically, and that fires the listener whenever `setLoadingVisible(true)` has attached it. A presenter that pushes state back into the view while loading is shown would therefore trigger a save.

Renaming the override from `assignRadiusEnabled` to `setSaveEnabled` has to match the contract exactly, or the `override` will not compile. The body does not change. When the flag is on it attaches the divider click, and otherwise it follows the existing else branch. For the toolbar, `refreshTypeface` takes the place of `applyStyle`. The text size and title lines stay the same. I also bring in the `hide`/`show` extension imports alongside `setVisible`, so the file matches the current extension set.

The toasts are where the behaviour could quietly drift. With `elegantToast.show`, nothing is returned that I could keep in `currentToast`. The `currentToast?.cancel()` call above it therefore no longer has a handle that this code refreshes. The comment says earlier toasts are cancelled so they do not linger. Whether `show` handles replacement itself needs to be checked in the toast utility. I will not claim in review that cancellation still works until I have confirmed it there.

For tests, I want to pin down that toggling the switch after `setLoadingVisible(true)` calls `updatePreferences(checked, null)`. After `setLoadingVisible(false)`, toggling should not call it. `setOutSourceChecked` while the listener is attached should reach the presenter. `setSaveEnabled` should attach the divider click only when the flag is true. A callback that arrives after the activity is finishing should touch nothing. The error and success paths should each show a toast of the right type.